The block tests are weaker than they look. The tall-plant bone meal test never sets up the empty space above the plant; it relies on whatever the world holds there. The blocked-growth test insists on bone meal's return value when what matters is that the blocks stay unchanged. The peplex spread test builds only one nylium floor, so it cannot catch plants placed on a surface below. The grave rotation and mirror checks are four near-identical assertions. I want each test to set up its own preconditions, check outcomes, and read compactly.

Today `boneMealGrowsIntoxicatedPlantsIntoTallOnesWhenThereIsRoom` places the grass block floor, then loops over "fern" and "grass". Each pass puts the short plant at POS, applies bone meal and checks the lower and upper halves of the tall block. Only at the end of the pass does it set the block above to air, to clean up for the next kind. So the first pass depends on the test world already being air above POS. I want to set that air before the bone meal in every pass, so the "there is room" condition in the test's name is built, not assumed. Once that moves, holding `tall` as the default state instead of the block reads better, since both assertions only ever use the state.

The blocked case places a stone block above the fern and currently asserts that bone meal returns false. Its last two assertions already give the real requirement: the fern stays the same state and the stone stays stone. Whether the item reports a use when growth cannot happen is a separate question, and this test should not fix it. I will call `boneMeal(POS)` for its effect and drop the check on its return value. That leaves `assertFalse` unused, so its import goes.

`peplexAfterBoneMeal` fills an 11 by 11 nylium floor at y = 0, bone meals FLOOR, then counts peplex in a box from y = -1 to 3. With only one layer, a spreading routine that searches too far down never finds a second surface, so the test cannot notice it. I will lay a second nylium layer at y = -2, leaving y = -1 as air, by stepping y from -2 to 0 in steps of 2 in the fill loop. Plants on the lower layer would sit at y = -1, which is inside the counted box. So any growth there would change the count, and the checks that use this helper would catch it. The doc comment should say "that floor" so it is clear only the top layer counts, and a short comment on the extra layer explains why it exists. The existing check that bone meal's result matches whether POS is air stays as it is.

The grave test ends with four assertions, each rotating or mirroring a north-facing state and reading FACING. I will collapse them into one comparison. On one side is a List of the expected directions; on the other is a Stream of the four transformed states mapped to their FACING. That needs `java.util.stream.Stream`. `Stream.toList()` needs a recent enough Java level, which I should confirm the build targets. The trade-off is that a failure reports the whole list instead of naming the single operation, but with four fixed entries in order the failing position is still easy to read.

`block(String)` is only a helper inside this class, so it becomes private like the other helpers. I should check that no other test class calls it first. The recipe tests get a similar small tidy-up, with the repeated JSON parsing moved into one helper, so the two test classes stay consistent.

All of this is test-only, and the tests should still pass against the current blocks. The one new behavioural pin is the two-layer peplex floor. If that starts failing, the spreading logic needs a look rather than the test.